The "What's New" menu handler in SettingsTutorials keeps a local Context variable that is used only once, to show the "You Are Already Here :)" toast. It also imports android.content.Context just for that variable. This is noise. The handler should read plainly while the user-visible behaviour stays exactly the same.

In onOptionsItemSelected, the R.id.menu_WhatIsNew branch copies getApplicationContext() into a local variable named context and then passes that variable straight to Toast.makeText. The variable has no other use in that branch, and it is the only reason android.content.Context is imported in this file. I will pass getApplicationContext() directly in the call. Once that is done the import is unused, so it goes as well. The toast text and the LENGTH_SHORT duration stay as they are, and so do the other menu branches, such as menu_programs with its ProductsWebview intent.

The same tidy-up applies to Settings, whose menu_settings branch has the identical pattern. It also covers the redundant String.valueOf calls on values that are already strings in the URL settings screens, and a clearer parameter name in parseInt. Before dropping the import I will check that nothing else in SettingsTutorials uses Context. Since nothing behaves differently, no new test is needed. Tapping the "What's New" item should still show the same toast and nothing else.